The digit-drawing code in Number2 contains statements that do nothing, and these clutter the code and trigger compiler and IDE warnings. The same kind of noise appears across the game's sprite and screen classes. It should be cleaned up with no change to what appears on screen.

In `draw`, `s.trim()` is called and its result thrown away. Java strings are immutable, so the call has no effect. It also has nothing to trim, since `String.valueOf(i)` of an int never contains whitespace. The x argument to `batch.draw` is `(float) (this.getX()+j*60)`. `getX()` already returns a float, so the int `j*60` is promoted and the cast is redundant. I'll drop both. I'll do the same in `Number`, where the cast wraps `j*20+150`. That sum is an int, but Java widens it to float for `batch.draw`, so the cast is not needed there either.

Neither edit changes behaviour. The string length, the texture array and the draw coordinates all stay the same. Per the comment, 42 at x 100 still draws its digits at x 100 and 160, each scaled by `k`. A check should pin exactly that: the same positions and sizes before and after, for one-digit and multi-digit values.

The other files get similar tidying. That includes an unused local in `Plant`, literal states replaced with named constants, and the hard-coded row count replaced with `Constant.ROW`.